In the home shop list, each row shows an estimated delivery time that is filled in later, after a location fix and a distance lookup. When the list scrolls and rows are reused, a late result for one shop can land in a row that now shows a different shop, so the time text is wrong. Each row that needs a fix also starts its own location client, and these clients are never shut down. The time text should only ever show the result for the shop the row currently displays, and each location request should be cleaned up once it has answered.

Right now `calLengthAndTime` either calls `doDistance` straight away with stored coordinates, or builds a fresh `AMapLocationClient`, stores it in the `mLocationClient` field and waits for `onLocationChanged`. `doDistance` then works out a distance, in one branch from a riding route, and calls `setTime(distance, tvTime)`. Both steps are asynchronous, and `tvTime` belongs to a recycled row. By the time either callback fires, the adapter may have rebound that TextView to another shop, so an old answer overwrites the new row's text. Because the field is reassigned on every such bind, earlier clients are also never destroyed.

I will tag `tvTime` with its `dataBean` at the start of `calLengthAndTime`, keyed by `R.id.tv_time`. Then both the location callback and the `setTime` call check that the tag is still the same bean, compared by identity, before touching the view. I don't want to cancel work on rebind, since the code has no handle to cancel the route lookup. The check at the point of writing covers both async steps. `dataBean.setLength(distance)` stays outside the check: the length belongs to the bean, not the view, so storing it is still right even after the row moved on. For cleanup I keep a final local reference to the client the listener belongs to and call `onDestroy` on it at the top of `onLocationChanged`. Using `mLocationClient` there would be wrong, because by then it may point to a newer client. The client is destroyed even when the location comes back null.

A test should bind shop A to a row, rebind the same TextView to shop B before A's location or route result arrives, and then check that A's result leaves B's text alone while A still gets its length. It should also check that each client is destroyed after its first callback.